ScanActivity uses raw numbers for Android framework values: 0 for the scan box's visibility and 1 for the scan-timeout toast's duration. Readers have to know the SDK values to understand these calls. The calls should read as the named framework constants, with behavior unchanged.

In ScanActivity, the code that restarts the camera shows zXingView's scan box by calling setVisibility(0). The scan timer's timeout path shows txt_scan_timeout with Toast.makeText(..., 1). Both values are correct, since 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG, but the bare literals hide what they mean. This is part of a wider cleanup: SendActivity, ReceiveQrcodeActivity and TransferMainActivity are getting the same treatment for visibility, toast length, permission results, Gravity.START and RESULT_OK.

I am only swapping in View.VISIBLE and Toast.LENGTH_LONG, so the compiled values and behavior stay the same. I am not adding local constants, because the SDK names are what readers look for. View is already used in this file, so no import change should be needed, though I should confirm that Toast resolves. No new test is warranted. Any existing check that the scan box becomes visible and that the timeout toast appears with the long duration should still pass unchanged.